The promo screen's activity no longer builds against the Volley library and the promo item model the project now uses. Its log call in the error listener does not exist in that Volley. A bare null request body to JsonObjectRequest probably matches more than one constructor. The item's setters have other names than the ones it calls. Until this is fixed the app cannot be launched to show the backend's promos. The activity should compile, fetch the promo JSON, fill each item's fields from the response as before, and log and toast failures.

Right now requestPromoJson builds a GET JsonObjectRequest with a plain null as the request body. It walks the returned packages and copies each optional field onto a promo item through setters named after the JSON keys: setImageNew, setIcon, setCta, and so on. Image and icon values get the response's imageUrl prefix. On failure it calls VolleyLog.b and shows a toast. Three things stop this from compiling against the libraries in the project. The purpose of a method called b on VolleyLog is unclear, and the Volley in use offers d for debug logging. The other file in this change makes the same move by importing VolleyLog in place of a class named t. A bare null as the third argument is probably ambiguous, because Volley has JsonObjectRequest constructors taking a JSONObject body and others taking a String body. The promo item class exposes setAttrOne through setAttrTen rather than field-named setters.

I fix the call sites rather than the library or the model. Casting null to JSONObject picks the JSONObject-body constructor and keeps the body empty. Switching to VolleyLog.d keeps the log call; its format-and-arguments shape probably means the message text deserves a second look. For the model, I could add named setters to the item class. But the adapter that draws the grid probably already reads the attr getters, and two naming schemes on one class would invite drift, so I map the keys onto the existing slots instead. The mapping is imageNew to One, icon to Two, cta to Three, refCode to Four, packageId to Five, version to Six, packageName to Seven, packageDesc to Eight, framesType to Nine, and promoApp to Ten.

Each field is still guarded by has(), so a package missing a key leaves that slot unset. Only the image and icon values get the imageUrl prefix, as today. What I need to check is that whatever reads these items uses the same slot numbers. That covers the grid adapter and any click handler that opens the promoted app by package name or ref code. A swapped number would compile cleanly and show the wrong text or link.

A test should launch the launcher activity and confirm that the icon grid's adapter ends up with a non-zero count once the backend answers. That is the condition the new Launcher host waits for before saving its screenshot. Ideally a test would also feed a fixed JSON response and assert that each attr slot holds the expected key's value, with the imageUrl prefix on slots One and Two only.